AppConfigManager needs to be constructible against a real Android application in a Robolectric test alongside the status manager. Today its debug-build detection and locale lookup do not fit that setup. The goal is that both reflect the running app: build type from the app itself, locale from the device configuration at the moment it is asked.

AppConfigManager derives isStandardBuild from BuildChecks.isDebugBuild() with no arguments. It reads the locale through a localeProvider.locale property when building the map of device and app attributes, next to device_model, platform, bundle_id and deeplink_scheme. The new BuildChecks takes a Context and checks FLAG_DEBUGGABLE on its applicationInfo. So I pass the application that AppConfigManager already holds. That ties the answer to the actual installed app, which Robolectric can also control.

The locale side moves to a LocaleProvider interface with a currentLocale() function. ConfigurationLocaleProvider implements it using the first entry of the configuration's locales, so the value follows configuration changes and is read when the map is built. Other callers of the old locale property and of the no-argument isDebugBuild probably need updating too. The Robolectric AppStatusManagerTest builds AppConfigManager with ConfigurationLocaleProvider. It should confirm the manager constructs and that a fetched config is pushed into configManager.appConfig.